Column detection in TextColumn crashes on certain pages instead of degrading gracefully. When the region being clustered has fewer than two text lines, the clustering step still runs and can fail. Separately, when a spanning text object at the top or bottom of a column is split at the column's left edge, copying the left or right sub-region out of the bitmap can come back with nothing, and the code then dereferences the empty result. Both paths should simply produce no candidate or no extra text object and let processing continue.

Two places in TextColumn assume their inputs are always well-formed. The first is where candidate column hypotheses are formed. The static clustering direction is set from qor, and then formCandidateColumnHypothesesBySimpleClustering2 is called on tls with column_cluster_score_threshold. That call is unconditional. The result tcs is then walked to collect absorbed_tls. With zero or one text line there is nothing to cluster into a column. The clustering routine probably does not expect that input, and it is likely where the failure comes from. I have not checked what it does internally, and I do not need to.

The second place handles a spanning text object at the top or bottom. The code removes the spanning object from tos and builds a left cut box and a right cut box, split at top_column_left_x or bottom_column_left_x. It copies each box out of bitmap, pads the copy by 2, runs OCR at 200.0, and adds the result back to tos if OCR returns exactly one object. The copy result is immediately read with at(0). bitmap.copy can evidently return null. That most likely happens for a degenerate box, for example when the column's left x sits at or beyond the spanning object's own edge and one side ends up with no width. The next line then throws a NullPointerException.

For the clustering call, I guard on tls.size() being below 2 and use an empty DList for tcs in that case. The enumeration over tcs then does nothing and the rest of the method runs as it would with no candidates. I prefer this to adding an early return inside the clustering routine. That routine is probably used elsewhere, and this keeps the change local to this caller. The clustering direction is still set first, as before. I only skip the clustering itself.

For the four copy sites I wrap everything that consumes bitmap_copy_ret in a null check. If a cut yields no bitmap, that side contributes no text object and the m_ debug fields for it are left alone. One consequence needs care. The spanning object has already been removed from tos before the copy, so a null on both sides means it is dropped entirely rather than restored. That matches what a successful copy with OCR returning zero or several objects already does, so the behavior stays consistent. I also considered computing the boxes defensively, clamping the split x inside the object. But the copy routine is the authority on what is copyable, and checking its return value is simpler.

Moving the work inside the if blocks means cut_tos is no longer shared between the left and right halves. Each block declares its own DList cut_tos. The reassignment of bitmap_copy_ret for the right cut stays as it is.

Tests should check that column hypothesis formation with zero and with one text line returns without error and produces no candidates. They should also check that a spanning object whose split point falls at or beyond its left or right edge does not throw. In that case tos should end up without the spanning object and without an OCR result for the empty side. The normal case with a valid split should behave exactly as it does now.